The view bindings reference butterknife.internal.DebouncingClickListener, but the debounced click listener that ButterKnife ships is named DebouncingOnClickListener. The bindings, this one for OneWallEntranceView among them, should use that class so they compile and keep dropping rapid repeat taps.

OneWallEntranceView_ViewBinding imports butterknife.internal.DebouncingClickListener and wraps rootClickView's click in an anonymous subclass whose doClick calls target.onClickView(). ButterKnife's debouncing base class is DebouncingOnClickListener. The old name probably does not resolve against the library on the classpath, so it needs to be swapped wherever it appears. I am keeping the debouncing subclass rather than switching to a plain View.OnClickListener. The comment above the listener depends on it: a quick double tap should open only one dialog. The doClick override, the target call and the rootClickView field all stay the same.

The same rename is needed across every binding class. Some use the import, and MyMomentsActivity_ViewBinding uses the fully qualified name inline, so a search for the bare identifier and for the qualified form should catch both. A build is the main check. A test could tap the view twice in the same main-thread pass and assert that onClickView runs once.